The guide flow's manager class is called GuideManager2. The name says nothing about what the class does and suggests there is some older version to compare it with. It should get a descriptive name. Every guide screen and every entry point that starts the guide should follow the rename.

GuideAge calls loadGuideManager(GuideManager2.class) in onCreate, just like the other guide activities such as GuideGneder, GuideJob and PalHeightActivity. Entry points like RegThree and DiscoverRecActivity call GuideManager2.getInstance() to start a step. Some pages also cast guideManager to GuideManager2 to call isGuiding, isLastStep or finishGuide. The class drives a step-based guide (it uses setStep and setGuideStep with GuideStep values), so StepGuideManager fits better. I'm renaming it rather than adding an alias so that two names don't drift apart.

This is a pure rename with no change in behaviour. Every import, class literal, cast and static getInstance call has to move together, or the build breaks. I'll grep the whole project for GuideManager2, including any manifest or reflection use, because files beyond these probably reference it too. A compile check plus a quick run from registration through the guide steps should be enough to verify it.